On the 标签盘点 tag selection screen, typing a keyword into the search box does not narrow the list to the tags whose name contains it. The list should show only matching tags, and tags already picked should stay selected while the user searches.

Right now the text watcher in ProductTagSelectActivity calls StockTakingManager.loadBrands with a "name LIKE ?" query and then sortBrands. That reloads brands, not tags, so what the screen ends up showing does not follow the keyword. I could write a matching tag query instead. But reloading from the database would probably hand the adapter new objects, and selectedTags could then stop matching the rows on screen. So I'll keep the list that initAdapter has after loadTagCounts in allTags. Each keystroke then sets StockTakingManager.productTags to the tags whose name contains the keyword, ignoring case, and calls notifyDataSetChanged.

This needs care in a few cases. An empty keyword matches every name, so clearing the box brings back the full list. A tag with a null name is left out whenever the list is filtered, even when the box is empty. The filtered list keeps the order of allTags, and I no longer re-sort on each keystroke. The test inserts two tags for user 5001, one named 果汁 and one named 零食, and opens the activity. It types 果汁 and checks that the list adapter holds exactly one row.